In the entry list, an example sentence row can show a reading that belongs to a different entry. Recycled rows keep whatever furigana or romaji was last bound to them. Example sentences should always show an empty reading line, so no wrong reading appears beside the sentence.

In `EntryViewHolder`'s bind, I only write `furiganaView` when the entry is not an `ExampleSentence`. That path sets either romaji, formatted through `JapaneseFormat(romajiSystem)`, or `entry.furigana`. The comment says example sentences "leave the reading line untouched." Since RecyclerView reuses holders, a holder that last showed a word still has that word's reading when it is rebound to an example sentence. The stale text then appears under the sentence. I'm fixing this with an else branch that clears the text to an empty string. This follows what the file already does for the click handler, which a comment notes is replaced on every bind. Hiding the view instead would also be an option. I'm not doing that because I would then have to restore its visibility on the other branch, and the row height might change. `UserListEntryAdapter` has the same branch structure, so it gets the same clearing.

A test should bind a holder to a word entry and then rebind the same holder to an `ExampleSentence`. It should check that `furiganaView` is empty afterwards, once with romaji on and once with romaji off. It should then bind back to a word and check that the reading reappears.